The question fragments keep two fields for the same thing: the question total passed to the fragment, and a separate copy of it that the "next" button checks. The copy is only filled in when the first question is shown, so the two can disagree. The fragments should use a single source for the question total.

Right now SSTFragment copies totalQuestions into totalCount only when the first question is rendered. That happens in the autoLoad branch of the response handler and in the loadCount == 0 path. The iv_next handler then compares currentIndex against totalCount. If neither path has run, totalCount keeps whatever it held before, and next may wrongly show "当前是最后一题" or allow moving on. totalCount is probably declared in a shared base class, since MCS, RA, RFIB, ROP and ASQ fragments repeat the same pattern with their own total fields. I will point each fragment's next check at its own total: totalQuestions, problemCount or pageTotal.

ROPFragment is an edge case. It takes the total from the response count, so that value now goes into problemCount and replaces the constructor's value. After renaming, the old copy lines become self-assignments that do nothing and should be tidied up. Comments that still mention totalCount also need updating. The base-class field needs a look once nothing reads it. A test should check that with currentIndex below the total, next sends message 233. At the last question it should show the toast. This must hold even before the first question has rendered.